The SDK cannot renew a smart card that is about to expire. The server can start a renewal for an authenticator, confirm it, and activate the new card, but the SDK's remote smart card layer has no way to reach these steps. Integrators need card renewal so users keep working cards without re-enrolling from scratch.

The remote smart card service interface today covers creation, authenticator handling, deletion request and confirmation, and syncing authenticators by device id. It has no renewal operations, so the service layer above it cannot drive a renewal even though the authenticated client is gaining a POST to start or fetch a pending renewal and a PATCH to confirm one. I want three contract methods. The first requests a renewal for an authenticator and hands back the renewal resource, which names the new card, its type and its new authenticator. The second confirms it using the old authenticator id and the renewal id. The third activates the renewed card with a PIN and yields a Vault, matching how other creation paths return stored card data.

I keep the existing callback style of success and failure lambdas with SelvemexSDKError rather than making these suspend functions. Only getAuthenticatorsByDeviceId is suspend, and the implementation enqueues Retrofit calls with ErrorParsingCallback. The confirm endpoint returns a body, but callers only need completion, so the success callback takes no value. The implementation class and any fakes must add these methods. Tests should check that request returns the parsed resource, that confirm sends both path ids, and that HTTP errors reach the failure callback.